The static field `GameManager.threshold` does not hold a threshold. It holds a code from 50 to 54 that tells SceneChanger what to do once an ad on the game screen closes: start the level result, respawn the player, continue after the ad, or show the game-over screen, with 50 meaning nothing pending. The player's death and fall logic also reads it to decide whether a fall should end a survival run. The name misleads anyone reading this code. It should be renamed to say what it holds, with the same values and the same behaviour.

Today `GameManager.threshold` starts at 50 and is reset to 50 when the manager resets and when it re-initialises. GameScreen sets it to 50 when a level starts and to 53 in endSurvivalRun. The `showAd(key, threshold)` parameter copies its value into it. After an ad, SceneChanger dispatches on 54, 51, 52 and 53 and then sets it back to 50. The player's fall code skips ending the run while it is 51, and in survival mode (levelMode 602) updateWhenDead only calls endSurvivalRun while it is not 53. Nothing here compares it as a limit. It is a pending follow-up action for after an ad, and "threshold" hides that.

I am renaming it to `adFollowUp` and the `showAd` parameter to `followUp`. The comments that talk about "threshold 52/53/54" then read as follow-up codes. One could go further and replace the integers with named constants or an enum. That would touch every comparison and raise the question of what 50 means, so I am keeping this to a plain rename that leaves every value and branch as it is. That makes it easy to review.

Because the field is a public static, every reader and writer has to change together. That means GameScreen, SceneChanger's dispatch and reset, the player's updateWhenDead and updateDeadSimple including the doc comment that mentions the 53 check, and GameManager's declaration and both reset sites. I still need to search the project for any other user, such as reflection or saved state, though a compile will catch direct references. No behaviour should change. A check should confirm that closing each ad kind still leads to the same follow-up, and that a survival fall still ends the run exactly once.